The team tests do not check how two screens look. They never confirm that the selection bar over the team details shows its close icon and the "Remove" word. They never confirm that the role filter spinner in the members filter dialog is actually on screen under the dialog toolbar. Layout regressions there can slip through unnoticed.

TeamsTest already opens TeamDetailsDialogFragment and waits until memberNames contains "Bea Costa". It then compares the full member list. Nothing checks the header, even though the bar is reached through binding.header. I'll add two checks. The first is that closeButton has a non-null drawable. The second is that titleView's text equals getString(R.string.menu_remove). Reading the string from the resource rather than hard-coding "Remove" keeps the check valid under other locales.

In the filter test, the code finds the group_folder_editing_selected_filter spinner inside SoldaBexDialog and selects an entry, which works even when the view is hidden. I'll assert that getGlobalVisibleRect returns true before calling setSelection. That shows the spinner is laid out and visible, and probably not covered or pushed out of view by the toolbar. The check runs after HomeShellTest.idle so layout has settled. No production code needs to change for this.